When a page in the browser offers a file, a dialog asks for confirmation with the guessed file name as its title. Choosing Download does nothing, though: the dialog just closes and no file is saved. Confirming should actually fetch the file into the app's own download folder under the guessed name, while Cancel still saves nothing.

Right now the WebView's download listener builds a filename with URLUtil.guessFileName and shows an AlertDialog, but its shared click listener has an empty onClick, so both buttons only dismiss the dialog. The fix belongs in that listener. I check `which` against DialogInterface.BUTTON_POSITIVE and leave every other button as a plain close. I save into mActivity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That app-specific folder probably needs no storage permission, which the public Downloads directory would. I use FileDownloader rather than a hand-rolled stream copy or the system DownloadManager. The transfer then runs off the UI thread, and I control the exact target path, which is the folder joined with the guessed filename. The library probably needs initialising at application start, and that still needs a look.

The test drives the listener through a real Browser activity under Robolectric. It binds FileDownloader's separate-process service by hand, because Robolectric starts nothing on bind. It checks that the dialog's title is the guessed name. It checks that Cancel leaves no file in the folder and that Download writes bytes identical to the served image.